Network request command codes are written as raw byte literals at every call site; the "leave team" button, for example, sends `(byte) 81`. That makes the protocol hard to read and easy to get wrong when the same command is sent from several places. Each command should come from one named, shared definition.

Today the leave-team button in BottomFunctionTeam writes a zero byte and the requester's code from `MapManage.role.getCode()`, then calls `ss.send((byte) 81)`. HeadArea sends the same 81 in two spots, for leaving the team and for removing a member. Other screens hard-code 206, 132, -43, 0x8A and more. Nothing ties these copies together, so a typo or a protocol renumbering would pass silently.

I'll use the named constants in `other.GameConfig`, which already collects shared settings and which ObjectShowButton imports. Here that means `GameConfig.ACOM_TEAM_DEL` plus an import, and the other senders change the same way. A per-class constant would still scatter the numbers, so I'm not doing that. The constant must keep the same byte value of 81, because the payload and the wire behaviour must stay identical. Reply keys built from these codes, like StaticOrder's `String.valueOf(89)` and Mail's `0x8A` removal, need a look so they stay in sync with their senders. A test should check that each constant equals its old literal.